In the coupon choice screen, every use of the view binding is wrapped in an explicit cast to ActCouponChoiceLayoutBinding. Every ViewModel lookup is cast to CouponViewModel, even though the class is already declared with that binding type as its generic argument. The casts add clutter and make the code harder to read. They also hide whether the base class's generics actually carry the types through. The same pattern appears in the coupon detail activity and the pay fragments. I want these redundant casts gone so the code reads naturally, with no change in behaviour.

Today CouponChoiceActivity extends BaseViewModelActivity parameterised with ActCouponChoiceLayoutBinding, yet every access to `binding` in setupList, the navigation bar and unuse-coupon setup, and the observer callback goes through `((ActCouponChoiceLayoutBinding)binding)`. Likewise, loadCoupons and observeCoupons fetch the view model with `(CouponViewModel) getViewModel(CouponViewModel.class)`. The casts change nothing at runtime. They exist because the code was written as if `binding` and `getViewModel` returned raw base types.

The cause is probably that the code was written against a version of the base-class signatures where `binding` was not typed by the generic parameter, or where `getViewModel` returned a plain ViewModel. If the base class declares `binding` as the generic binding type and `getViewModel` as returning the requested class type, the casts are pure noise. Before relying on that, I need to check BaseViewModelActivity and PayBaseFragment, because removing a cast that is still needed breaks compilation. The sibling classes get the same cleanup: CouponDetailActivity, SignCardFragment, and VipCardFragment, which casts the LiveData value to Response_10301. So the generic typing has to hold across both base classes and whatever type payViewModel.getVipData() returns.

The alternative the code itself suggests is a local typed variable or a private accessor that does the cast once. That would only hide the problem. Relying on the generic type already declared in the class header is simpler. It also lets the compiler check the binding type, instead of deferring a wrong cast to a runtime ClassCastException.

There are no real behavioural edge cases, because casts to the same static type produce identical bytecode apart from the checkcast. The logic stays exactly as it is. A null coupon list still shows `hasNoCoupon` and hides `couponList`, and a non-null list, even an empty one, shows the list and calls `adapter.setData`. The item decoration spacing is untouched, and so is the back-button behaviour of returning the currently selected item. The drawable background and the `returnNoCoupon` click handler on `unuseCoupon` also stay the same. The one thing to watch is raw-type usage: if any of these classes extended the base class without type arguments, removing the casts would fail to compile. The class headers show type arguments, so this should be fine.

Beyond this file, every other subclass of the two base classes may contain the same casts. I should grep for `)binding)` and `) getViewModel(` to see how far to take the cleanup. This pass covers the coupon and pay-card screens I touch here. If getVipData's declared type is generic over Response_10301, that cast goes too.

Testing is mostly compile-level: the build must succeed with no unchecked warnings introduced. A quick UI check of the coupon choice screen should confirm three things. A null list shows the empty view, a populated list renders with the spacing from the decoration, and both back and "don't use coupon" return results as before. Nothing new needs unit tests, since behaviour does not change.